The kitchen request handler decides almost everything with bare integers: message types, ticket states, order states and order layout types are all compared against literals like 0, 1, 2, 3 and 4. Reading or changing the ticket flow means remembering that a ticket at 1 is suspended while an order at 1 is processed, which is easy to get wrong. I want the handler to express these checks through the named values that the model classes already define, without changing any behaviour or the wire values exchanged with clients.

Right now the frame handler parses a Message and branches on getTypeMessage() against 1, 0, 3 and 4 for tickets, settings, connection test and table erase. Inside the ticket path it compares Ticket.getStatus() against 0 through 3, Order.getStatus() against 0 and 1, and getLayoutType() against 0L. It also writes these same literals back through setStatus and setTypeMessage. The same digit means different things depending on the object: a ticket at 1 is suspended and an order at 1 is processed. In the follow-command expansion, for example, a ticket check and an order check sit a few lines apart and both read "== 1". That is the real hazard here, not any current malfunction.

My plan is to replace each literal with the named constant from the class whose value is being tested. For messages that is Message.TICKETS_TYPE, SETTINGS_TYPE, TEST_CONNECTION and ERASE_TABLE. For tickets it is Ticket.STATUS_NEW, STATUS_SUSPENDED, STATUS_PROGRESS and STATUS_COMPLETED. For orders it is Order.STATUS_NOPROCESSED and STATUS_PROCESSED, and layout uses Order.LAYOUT_TYPE_NORMAL. Nothing else in the project changes, so these constants probably already exist on the model classes. I still need to open Message, Ticket and Order and confirm each one's value matches the literal it replaces. I also need to confirm LAYOUT_TYPE_NORMAL has a type that compares cleanly with the long returned by getLayoutType(). One wrong value silently changes routing or display.

The key rule while doing this is to pick the constant by the receiver's type, not by the number. _tempMovimentazione is a ticket, so its 1 becomes STATUS_SUSPENDED. The orders of _mNewTicket and _mTicket use the Order constants. The synthetic follow-command orders built in the split path get STATUS_PROCESSED. The "show now" condition mixes _mTicket and _mNewTicket statuses, and both are tickets. I considered adding a helper or an enum instead, but that would touch the model and the JSON mapping. Int constants keep serialization identical, which matters because clients send and expect these numbers.

While in there I am dropping the `final int u = f` copy before scheduling RemoveItemTask. The index is passed as a constructor argument rather than captured by an anonymous class, so the copy does nothing. Passing f directly reads the same value at the same moment. The surrounding logic, including remove(f) and the break right after, stays as it is.

Edge cases worth checking are the ones where ordering of conditions matters. One is the loop that sets a follow order's status based on whether any earlier order is unprocessed with normal layout. Another is the branch that marks an empty ticket completed rather than saving it. Neither gains or loses a condition; only the spelling of the values changes. The TEST_CONNECTION and ERASE_TABLE replies must still serialize the same type number, since the response is built by Gson from the Message object.

A test should pin down that behaviour is byte-for-byte unchanged. Assert that the constants equal the protocol values clients use: type 1 for tickets, 0 for settings, 3 for the connection test and 4 for erase. Assert the ticket and order status numbers as well. Feeding a connection-test message through the handler should return JSON whose type is still 3. Ticket-flow cases should cover a new ticket, a suspended table receiving a follow order, and a movement with a suspended source. Each should yield the same statuses as before the rewrite.